The locked-apps quick view fragment no longer builds against the current fragment, provider and service helper libraries. It still calls short, unclear methods and helper classes for the context, the lifecycle hooks, the loader manager, the layout id, selection building, string quoting, the intent title and the accessibility-service check, and the libraries no longer offer these. The sibling screens have already moved to the readable API. The fragment should compile and behave exactly as it does now: the same count and three-icon preview, the same button toggling, and the same navigation. It should also read in the same way as its neighbours.

At present the fragment runs two cursor loaders against the locked-app provider URI. One projects COUNT(*), and the other adds a limit query parameter of 3 so that only three icons show. Both use the same selection: locked = 1 AND package_name != the app's own quoted package name. When the count is above 3, updateCount subtracts 3 and shows the "and x others" plural. Otherwise it hides that text. On each resume the fragment checks whether the app-lock accessibility service is on, then shows either the enable button or the recycler. A click on the root, on the fragment's own id or on the manage button opens the locked-apps manager, which does nothing while the service is off.

All of this is written against names that the libraries no longer expose: m() for the context, d() and e() as lifecycle overrides, i() for the fragment id, getLoaderManager().a(...), getLayoutResId(), Selections.join, SqlValues.quote, AppLockService.isEnabled and IntentBuilder.setTitle. These names are unclear, and the neighbouring files have already moved on. LockedAppsFragment now uses getContext(), getLoaderManager().initLoader, Strings.join and SqlStrings.escapeString. AppBlockerService builds its selection with Strings.join and SqlStrings.escapeString too. Until this file does the same it will not build.

I could add thin compatibility methods with the old names to the base fragment, but that keeps the unclear names alive, and the sibling screens already show the clear API. So I'll rename each call site instead. m() becomes getContext(). d() becomes onActivityCreated and e() becomes onResume, and both keep their super calls. The loader start becomes initLoader. The layout override becomes getLayoutId. i() becomes getId(). The service check becomes isAccessibilityServiceEnabled. setTitle becomes setTitleRes, because the argument is a string resource id. The selection pieces stay exactly as they are: the same tokens, the same order, the same limit of 3.

The lifecycle overrides are the risky part. If getLayoutId or onActivityCreated don't exactly match what RecyclerFragment declares, the compiler will only catch it when the override annotation is present, and it is. Even so, it's worth a look to confirm that the base class really inflates from getLayoutId, so the quick-view layout isn't silently replaced. getContext() can return null once the fragment is detached. Every use here runs during view creation, the loader callbacks, resume, or a click, so that should hold in practice. I also need to check that SqlStrings.escapeString wraps its result in quotes the way the old quoting did. Otherwise the != comparison would become invalid SQL or match the wrong thing. AppBlockerService uses it the same way, which suggests it does.

Other files in the same module are probably moving to the new names at the same time. AppLockService has to provide isAccessibilityServiceEnabled. ActivityWithFragments.IntentBuilder has to provide setTitleRes. The imports here swap the old selection and quoting helpers for Strings and SqlStrings, while IdGenerator stays as it is for the two loader ids.

A test should confirm that both loaders produce the same selection string as before, and that the preview URI carries the limit parameter of 3. It should check that a count of 5 shows "and 2 others" while a count of 3 hides the text. It should check that on resume the enable button and the recycler swap visibility according to the service state. Finally, it should check that a tap on the manage button starts the manager activity with the locked-apps title only when the service is on.